Every place that checks whether a backend response succeeded compares getOk() against a bare 1. This includes the Rong token fetch, the splash screen, the vow screens, auth, the OSS credentials provider and others. The success code should be defined in one shared place, so the app never disagrees with itself about what counts as success and a future change only needs one edit.

In RongContext the GET_TOKEN handler casts the result to GetRongTokenResponse. It reads the token only when getOk() == 1, and the comment there says only ok == 1 is used. The same literal appears in AppInitEngine, SplashActivity, PerfectBirthdayActivity, MyOssAuthCredentialsProvider, the vow activities and fragment, and AuthActivity. Each call site hard-codes the value separately. I'll add a named success code to UrlPools, which probably already holds server-related constants, and point every check at it. I'm not putting it in ConstantPools, because that file holds app-level values like AUTH_PASS.

Behaviour has to stay identical, so the constant must equal 1. Negated checks such as VowInfoActivity's != keep their form, and the extra null checks stay beside them. Each touched file needs the UrlPools import. I still need to search for other == 1 comparisons on getOk() outside the files I've listed. A test should pin that a response with ok 1 still yields the token and that any other value does not.